Fonts loaded from raw bytes are cached on disk under a content-hash name. If a write is interrupted or two loads of the same font race, the cache can hold a truncated file under that name. It then gets reused later and fails to load. The cached file should always be either absent or complete.

Right now fontFamilyFromBytes checks whether cacheFile exists and, if not, calls writeBytes straight onto the hash-named path. Because the name is the SHA-256 of the content, the existence check is what decides reuse, even across restarts. A crash partway through the write leaves a partial file that passes that check forever. Two concurrent callers with the same bytes can also interleave writes, or one can read while the other is still writing. Locking inside the function wouldn't cover crashes or other processes. So I'll write to a uniquely named temp file in fontCacheDir via createTempFile, prefixed with the hex hash, and rename it into place.

If renameTo fails, the likely reason is that another writer already placed the file. So I only raise an error when cacheFile still doesn't exist. That error is an exception inside the existing try, so the existing catch handles it. The finally deletes the temp file. After a successful rename that delete is a harmless no-op, and on failure it cleans up. Tests should cover the case where cacheFile already exists, the case where concurrent calls with the same bytes give a loadable font, and that no .tmp files are left behind.